In the spending breakdown detail screen, reloading the summary starts a new collector every time, and the earlier ones are never stopped. They keep running and can overwrite the current period's data with stale results. Each reload should replace the previous one, so only the latest period's data is shown.

Right now loadSummary() calls viewModelScope.launch and drops the returned Job. The coroutine emits the period label and then collects a flow that, per the existing comment, keeps suspending for as long as it emits. So every call leaves another long-lived collector behind. If loadSummary() runs again after the filter date changes, probably from somewhere else in the class, the old collectors still push into the same state, and whichever emits last wins. I'll keep a nullable Job field, cancel it at the top of loadSummary(), and store the new launch in it. Using collectLatest or flatMapLatest would mean restructuring the flow source, which is more than this needs.

The main trap is declaration order. Kotlin runs property initializers and init blocks in textual order. If summaryJob = null sat below init, it would run after the first loadSummary() and wipe out the first job, which could then never be cancelled. So the field goes above init, with a comment saying why. The first call safely cancels null. A test should call the reload twice and check that only the second period's values reach the state, and that the first collector is cancelled.